The product detail tests still assume the old catalog: a T-shirt with id "101" named "纯棉短袖T恤 男女同款", sold by "优选生活馆", whose variant text reads "黑色 M". The test catalog is being moved to the data the rest of the suite now targets: the T-shirt is product "2", named "纯棉T恤", sold by "好物生活馆", and chosen variants appear with their spec names, as "颜色:黑色 尺码:M". The detail and evaluation tests should check against that catalog so they keep confirming the real behaviour and do not fail on stale fixture values.

Today followAndDetails and evaluations both open the T-shirt through openProduct("101", "纯棉短袖T恤 男女同款"). The first test checks the visible texts, including the shop name "优选生活馆", and then checks that the productId saved in productFollows is "101". The second goes into the evaluation list and expects the variant line "黑色 M" next to the reviewer "米粒". Every one of those values belongs to the old fixture. The shop, cart, buy and seckill tests are moving together to the new catalog (product "2", SKU "204", shop "好物生活馆", spec-labelled variant strings), so this file would be the only one still on the old ids and names.

The fix is to change only the fixture-specific values: the product id and title given to openProduct, the shop name in the detail text list, the followed productId, and the evaluation variant text. I keep everything else the same: the description "新疆长绒棉，透气舒适", the "¥79.00" price, the "[满200减20]" promotion, the colour and size options, the shipping line, and the review counts (11 / 8 / 2 / 1), the 10-row page and the date. These stay the same in the new data, so they still check real behaviour. I would not add a shared constant for the product here. The other test files write the literals inline too, and one rename across all of them keeps things consistent.

The variant text now comes as "颜色:黑色 尺码:M". I still need to check that the server fixture really builds skuValues in that labelled form for evaluations, the same way the cart and order tests expect it. The follow record check should pin the new id "2", so a follow saved against a stale id shows up as a failure.